On the cadre "my" tab, the large-font switch does not show the font size saved on the server, the line showing how many local records are not yet synced never gets filled in, and logging out closes screens without bringing up the login screen. The tab should show the real font setting and a current unsynced count each time it is shown. Logging out should land the user on the login screen.

The fragment already has getZiti and a LoadNoUpDataTask type with a task field, but nothing on this path calls them. After onCreateView the switch keeps its default state, and tv_numtongbu stays empty. The refresh method that sets the avatar through MyUserInfoCache is probably onResume. I'll call getZiti once when the view is built, because the font choice only changes through this tab's own toggle. I'll start a fresh LoadNoUpDataTask on every refresh, because the count changes when records are saved or uploaded on other screens. Reassigning task each time may leave an earlier run still going, so I need to check that a late result only rewrites the same text.

For logout, onLogout clears stored login values, posts CloseEvent(4) and logs out of NIM, but nothing brings the user to the login screen. I'll call MainActivity.logout(getActivity(), false) right after removeLoginState, so the login screen opens with the state already cleared. I still need to check what the false argument means. The test should pin down the "2条数据未同步" text after two unsynced saves, the switch staying checked when the tab is reopened, "所有数据已同步至服务器" after uploading, and the login screen appearing after logout.